DockActivity needs to fit the shared HTTP callback contract that the other screens now follow, where the request parameters are a plain HashMap. As it stands, its typed-map overrides probably no longer match, which blocks the build. Its logout and retry handling must keep working.

DockActivity implements the HTTP callback with onHttpTaskCompleted and executeHttpAsyncTack, both declared with @Override and both taking HashMap<String, Object>. EPGActivity is moving to a raw HashMap in the same two methods, and the new login helper and share-link screen use raw HashMap with the same callback. That suggests the interface itself now uses a raw HashMap. If so, a method with a HashMap<String, Object> parameter probably is not an override of it, because its signature is neither identical to the interface's nor its erasure. So @Override would fail or the names would clash.

I could keep the typed map and push generics back into the interface. But the other implementers already use a raw HashMap, so matching them is less churn. I am only changing the signatures. The bodies stay as they are: the break_http_time comparison, and passing params through to AsyncTaskHttpPost.execute. Other implementers still need a check. A test should confirm the project compiles, that a logout result stamped before Retry is still ignored, and that a logout result is still acted on while the mark is 0.